The equalizer screen has several problems. When a preset is saved or deleted, the spinner is not told that its list changed, so its item count no longer matches the presets. Each bass boost change, each new player session and each reopening of the screen creates a new audio effect, but the one it replaces is never released. Touching a band or bass thumb and letting go without moving it stores a stale value instead of the current one. The spinner should always reflect the preset list, replaced effects should be released, and a touch without movement should leave the stored settings unchanged.

When a preset is deleted, the dialog removes the entry from spinner_values and moves the selection to position 1. When a preset is saved, the code selects the new last entry. In neither case is cSA, the adapter, told that its data changed. The list holds the right entries, but the spinner keeps its old item count until something else refreshes it. I will call cSA.notifyDataSetChanged() right after setSelection in both places. The comment on the delete path explains why it goes after: the spinner should keep position 1. In the save path the selection has to land on the new last entry, because selecting it fires onItemSelected, which applies the levels and switches the button to delete.

The effects leak. In the bass seek bar's change handler, MusicService.bb is replaced with a new BassBoost on every change and the old instance is simply dropped. The method that moves bass boost onto the current player's session does the same. setupEqualizerFxAndUI replaces mEqualizer without releasing the one made earlier, either by this screen or for the player. Unreleased effects keep holding resources and may still be attached to the session. The simplest fix is to release the old instance at each of these points. In the seek bar handler, I keep a reference to the old instance, build the new one, and release the old one only after the new one exists. If getCurrentMediaPlayer() throws the NullPointerException that is swallowed there, the old effect stays in place instead of leaving a released object in MusicService.bb. The other two places release just before they create, and each checks for null first, since at the start there may be no effect yet.

The seek bars use a field p. The comments say it holds the value to be stored when the touch ends. onStartTrackingTouch is empty today, so a touch that starts and ends without any progress change stores whatever p held before, such as another bar's value. Setting p in onStartTrackingTouch fixes this. The bass bar takes the progress directly. The band bars take the progress rounded down to a multiple of 10 (progress / 10 * 10), which I assume matches the rounding used in their change handler; I still need to confirm that.

I also need to check onStopTrackingTouch in both places. I want to see how it uses p and whether a stored value equal to a preset's levels leaves the selected preset alone.

Tests should check that the spinner's own getCount() matches after a save and after a delete, without reopening the screen. They should check that a replaced BassBoost, the previous session's BassBoost and the previous mEqualizer all throw IllegalStateException once released. Finally, they should check that touching a band thumb and the bass thumb without moving them leaves the preset selected and keeps the bass strength and band levels unchanged after the screen is reopened.